Several branches of the animator update dispatcher route frames through static helpers with unclear names, such as `b` and `a`, on other classes instead of calling the target directly. This covers the rounded-corner layout, the drawer scrim, the determinate progress drawable and the percentage counter. That makes the dispatch hard to follow and ties it to those helpers. Each of these kinds should update its target plainly, with no visible change in how the animations behave.

Today `onAnimationUpdate` switches on the kind and, for kinds 3, 4, 5 and 11, passes the target and the animator to a static method elsewhere: `MaterialMainContainerBackHelper.b`, `DrawerLayoutUtils.a`, `DeterminateDrawable.b` and a static `PercentageCounterView.onAnimationUpdate`. I want each case to say what it does to its target. For the layout, I read the animated value as a `float[]` and hand it to `updateCornerRadii`. For the counter, I read it as an `Integer` and hand it to `updatePercentageText`. For the drawer, I ask `DrawerLayoutUtils.getScrimCloseAnimatorUpdateListener` for the scrim listener and forward the frame to it, rather than rebuilding the scrim logic here. The drawable's real listener is private, so I call its public `invalidateSelf`.

These casts only hold if the animators for those kinds really produce a float array and an Integer. I still need to check where they are built. For kind 5 I need to confirm the old helper only triggered a redraw. If it also moved state, invalidating alone would change behaviour. The named methods have to exist and be reachable from this class. The old helpers can probably go once nothing calls them. A test should drive each of these kinds with a matching animated value and check that corners, scrim, redraw and text update.